In GameView, the field that tracks how far the winning hand's fan list has been paged is called `hintCount`. That name suggests it counts hints, which it does not, and it misleads anyone reading the paging code for buttons 16 and 17 or the reset done by button 5. Give the field a name that says what it holds, and update the comments that mention it. Paging behaviour must stay exactly as it is: back stops at zero, forward stops once only fanLimit fans remain, and the new round resets it.

Today `hintCount` is a public int in GameView that starts at 0. Button 5 sets it back to 0 before the next round. Button 16 decrements it while it is above zero. Button 17 counts the selected entries in `winner.IsPlayerSelected` to get fanCount, and increments `hintCount` only while fanCount minus `hintCount` is at least fanLimit + 1. So in practice it is the scroll offset into the fan list, and the name hides that. I am renaming it to `fanListOffset` and rewording the two comments that talk about a "hint offset" and `hintCount` so they match the new name and the behaviour.

This is a pure rename. Every condition and bound stays the same: the > 0 guard on paging back, the >= fanLimit + 1 guard on paging forward, and the reset in the button 5 branch next to canPass and the dice-sound flags. I am not changing the paging logic, and I am not adding a separate accessor either. The field is public, so the smallest clear fix is a rename in place.

Because the field is public, other code that reads it probably needs updating too, for example the drawing of the fan list. I need to grep the project for `hintCount`. If a reader is missed, the build will fail rather than behave differently. A quick check should confirm the comment's example still holds: with fanLimit 5 and 12 fans, the offset goes from 6 to 7 and then stays at 7, paging back stops at 0, and button 5 resets it.